Left-handed mobs and players render their held items wrong: the item in the main hand is drawn as if it were the off-hand item, and the other way around, because the renderer treats "left" as "off hand". Items should stay in the correct hand whichever arm is an entity's main arm.

The mixin's renderItem gets a leftHanded flag from the held-item feature renderer, and that flag names the arm being drawn. Today it is turned into a hand by a fixed rule: true becomes class_1268.field_5810 and false becomes field_5808, as the comment says. That only holds when the main arm is the right arm. For an entity whose method_6068() returns class_1306.field_6182, the arm and the hand are swapped. The fix is to compare the flag with whether the main arm is field_6182. If they agree, the hand is field_5808; if not, it is field_5810. I also rewrite the comment to describe this rule.

The fix is only half done if I change the mixin alone. EquipmentItemRenderer does the opposite step when it falls back to heldItemRenderer.method_3233. It passes false or true per hand, or hand == field_5810, and each of those has to derive the arm from the hand and the main arm. Otherwise a left-handed entity gets flipped on the way back from hand to arm. Tests should cover right- and left-handed entities, each with a plain item in each hand, and check that both the equipment path and the fallback path draw on the expected arm.